In the rate-app dialog, the fallback that opens the Play Store web page when no market app is installed uses a throwaway one-letter variable name. It should read as clearly as the `goToMarket` path beside it, so the two intents are easy to tell apart. Behaviour must stay exactly as it is.

The rating flow in `DialogRateApp` starts a `goToMarket` intent through `App.getInstance()`. If that throws `ActivityNotFoundException`, the catch block builds an `ACTION_VIEW` intent for the store's web details page, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The `finally` block then calls `dismiss()`, so the popup closes whichever branch ran. The only problem is that the fallback intent is called `i`, which says nothing next to the well-named `goToMarket`.

I'm renaming it to `goToWeb` to mirror the market intent, and changing nothing else. The URI, the flag, the start call and the `finally` dismissal all stay as they are, and the existing comment there still holds. The variable is local to the catch block, so no other code refers to it and nothing else needs to change. A test would only need to confirm the same thing as before: when there is no market handler, a view intent for the web URL is started with the new-task flag and the dialog is dismissed.